The short-writing methods in JUIInputStream carry explicit (int) casts on a short before masking. Java already promotes a short to int in a bitwise expression, so the casts are redundant noise. They should go, leaving the written bytes exactly as they are now.

WriteShort and ChangeShort both split a short into a low and a high byte. Each does it with `(int)data & 0xff` and `((int)data & 0xff00) >> 8`, then stores the two values as bytes. WriteShort puts them into `_cacheByte`. ChangeShort writes them into `buf` at `_pos` and `_pos + 1`. In Java, `data & 0xff` already widens `data` to int through binary numeric promotion, so the cast changes nothing. Sign extension of negative shorts happens either way, and the masks discard the extended bits. The resulting values are identical, so removing the casts is purely cosmetic.

This belongs with similar tidy-ups in other classes, such as folding a temporary into a visibility check, so I keep it narrow. I don't rewrite the byte splitting with shifts or a ByteBuffer. That would be a behavioural risk for no gain. A test should write a few shorts, including 0, 0x7fff, -1 and 0x8000 cast to short. It should check the little-endian bytes from WriteShort and from ChangeShort at a known position.